The GameApp class is hard to read and its names mislead. The static method that returns the MIDlet's version string is called repaintNow, which suggests it triggers a repaint. The constructor and stage creation pass bare numeric literals. The code also carries redundant casts, temporaries and parentheses. Clean this up so the class says what it does, without changing behaviour.

Right now the constructor calls super with 3 as the last argument, and the stage is built with createStage(1). Both are unexplained magic numbers. For the anchor I'll use Graphics.HCENTER | Graphics.VCENTER. I still need to check that these constants OR together to exactly 3 in this platform's Graphics, or the layout changes. For the stage id, a named Defs.SCREEN_ID reads better than a literal, but Defs needs a look to confirm that SCREEN_ID exists and equals 1.

The method named repaintNow only reads the "MIDlet-Version" application property, so I'll rename it getAppVersion. Because it is public static, every caller of repaintNow elsewhere in the project has to be found and updated, or the build breaks. The casts of instance to GameScreen are probably redundant, since GameApp extends GameScreen and midlet is reached through the superclass anyway. I'll drop them along with the temporary locals. The extra parentheses in isLocked's condition go too, leaving its logic the same. The comment mentioning createStage(1) should no longer hard-code the number.

A test should pin down that getAppVersion returns the descriptor's version value, that getMIDlet returns the same midlet as before, and that stages built after the change match those built with id 1.